The setup state that the device detail screen hands to the setup screen carries four boolean flags named paired, online, active and updating. Their names have nothing to do with what they actually select. They choose between the network-reset, export-offline-data, replace-device and factory-reset flows. Anyone reading SetupActivity or the setup fragments keeps misreading them. For example, "a device that is already paired" really means "a network reset is in progress". Please give these flags names that say which flow they trigger, across the app and tests, with no change in behaviour.

DeviceState holds four booleans, paired, online, active and updating, alongside ssid, wifiPassword and the device info fields. Each has a getter and setter, and all are cleared in the reset block. In practice each flag is set by exactly one action in DeviceDetailBase before it routes to "/setup/main". openNetworkReset sets paired, openExportOffline sets online, openReplaceDevice sets active, and openFactoryReset sets updating. SetupActivity.navigateToCurrentStep then checks them in that order to pick the toolbar title and the fragment. The names describe device status, not a requested flow. That has already produced a misleading comment in ScopeConnectionFragment.continueSetup, which talks about a device "already paired". ScopeDeviceNameFragment likewise speaks of "an active state" when it means a replacement.

I'm renaming the fields, setters and is-getters to networkReset, exportOffline, replaceDevice and factoryReset, following the mapping above. I considered a single enum for the setup mode, since the flags are effectively mutually exclusive. But navigateToCurrentStep's priority order and every caller would then need restructuring. A plain rename keeps the behaviour identical and the change mechanical. I keep the declaration order and the reset-to-false in the clear routine so nothing leaks between flows. One naming wrinkle: DeviceInfo already has a setReplaceDevice. ScopeDeviceNameFragment calls it on deviceInfo right after checking the state flag, so the two share a name on different objects. That is acceptable, but worth a careful read.

Every caller has to move with it: DeviceDetailBase, SetupActivity, ScopeConnectionFragment and ScopeDeviceNameFragment, where I'll also reword the comments. The tests need updating too: SetupHostTest, ResetTest, DeviceInfoTest, ScopeWizardTest, UartWizardTest, PartSetupTest and ExportOfflineTest. The existing tests already pin the behaviour. SetupHostTest checks that the network-reset, factory-reset and replace-device flags route to the expected fragment, and checks the title for network reset. DeviceInfoTest checks that the menu picks set the right flag on DeviceStore. They should pass unchanged apart from the names. Any other users of the old accessors probably exist in files I still need to search.